When the "reset" preference is set, the splash screen clears the flag and moves on to Sincronizar, but the locally stored data (such as the store unit) stays behind. A reset should wipe the local data so the following sync starts from a clean slate.

Today SplashScreen sees "reset" set to true, writes it back to false, starts Sincronizar and finishes. The test only checks those three things. The local tables are untouched, so a stale unidades row probably survives, including things like its Asaas key. That row can steer later screens. EditarPedido, for example, derives apiAsaas from getUnidades(). DatabaseHelper keeps the list of its tables (unidades, pedidos, formas_pagamento_pedido) in one place. So the reset should probably clear the data through the helper, rather than have the splash name tables itself or delete the whole database file.

The test needs to seed real data before the activity starts. I plan to insert a unidades row with a codloja of '123' through DatabaseHelper. After setup, the test asserts that getUnidades() is empty, alongside the existing checks on the Sincronizar intent, finishing, and the cleared flag. I'm also renaming the test so it says the data is reset, not just the flag. The case where "reset" is false still needs a look, to confirm it leaves the data in place.